The small per-name lambda classes in the type-enhancement package implement a foreign `UnaryFunction` interface and cast their input to `bm.a.a_2`. The rest of the package works with Kotlin function types and the builder types. So these classes should implement the standard Kotlin one-argument function type and take the function-enhancement builder directly, so that they fit their callers.

Class `v` holds one string, `iAR`, set in its constructor. Its `invoke(Object)` casts the argument to `bm.a.a_2` and hands both to `m.p`. It implements `io.github.telnorio.gradle.aar2jar.proto.UnaryFunction`, an interface that is out of place in this package. The cast target is an unclear name, where the type being built is `SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder`. I switch the interface to `kotlin.jvm.functions.Function1` and cast to `FunctionEnhancementBuilder`. I keep the raw `Function1` and the `Object` signature because callers probably pass these objects as untyped lambdas. Adding generics would change nothing at runtime.

Siblings `p`, `aj`, `ap`, `au`, `bc`, `aa`, `t`, `ad` and `am` follow the same pattern and get the same edit. `m.p` still needs a check that it takes `FunctionEnhancementBuilder` as its second parameter. A wrong input type still throws `ClassCastException`, and I update the comment to name the new type. A test should confirm that `v` is a `Function1`, that it forwards `iAR` and the builder to `m.p`, and that it throws `ClassCastException` for any other argument.